The neo-phonish SMS auth screen class is being renamed, so the phone SMS fragment factory now points at a class name that will no longer exist. The factory needs to follow the rename so the non-bind-phone branch still creates the same screen, receives the phone confirmation result, and the module keeps compiling.

PhoneSmsFragmentFactory chooses the SMS screen based on the track. In the else branch it casts the track to RegTrack, calls BaseDomikFragment.newInstance with a lambda that builds NeoPhonishAuthSmsFragment, casts the result back to that type, and then puts the PhoneConfirmationResult into the existing arguments bundle under "phone_confirmation_result". The screen class is being renamed to NeoPhonishAuthFragment elsewhere, so the import, the constructor call and the cast here have to change with it. Nothing else in the branch needs to move: the write has to stay after newInstance, and the non-null assertion on arguments still depends on newInstance setting them.

Other code probably refers to the old name too, such as Dagger components, navigation or the layout binding, and I need to check for those. A test should build the factory with a RegTrack and assert that it returns a NeoPhonishAuthFragment whose arguments carry both the track and the confirmation result.